GameScreen's private fields have names that don't match their types. A ScreenManager is called boardRenderer, a GamePanel is called inputHandler, and a LevelManager is called levelLayout. This makes the screen hard to read. The fields should be named after what they hold, and the tests that reach into them must keep working.

In GameScreen, the ScreenManager lives in boardRenderer, the GamePanel in inputHandler, and the LevelManager in levelLayout. Every use reads oddly as a result: the "input handler" gets restart() and onStateChange, and the "board renderer" gets updateScreen(). I'll rename them to screenManager, gamePanel and levelManager and update every reference in GameScreen, including the constructor wiring into GameFlowController, GamePanel and ScreenManager. Behaviour stays exactly the same.

The catch is that the tests read these private fields by string through GameDriver.field. Renaming them silently breaks those lookups at runtime, not at compile time. GameDriver's panel() and page() need "gamePanel" and "screenManager". In GameTest, the time-trial test and quickPlayStartsALevel both fetch "levelLayout" and need "levelManager". After that I should probably search for any other string lookups of the old names. The existing assertions on getGameMode() are what pin this down, so they should pass unchanged.